The question detail screen talks to the event bus through one-letter methods whose meaning is unclear: one in onCreate, one in onDestroy, and one to send the library events. It also opens the see-answer screen through a launcher that should be brought in line with that screen's current entry point. Anyone maintaining the screen has to guess what each call does. The screen should use the bus's readable register, unregister and post calls, as the practice and live detail screens do, with no change in behaviour.

Right now the activity calls getBus().a(this) in onCreate, right after ButterKnife.bind and before readIntentExtras. It calls getBus().b(this) in onDestroy after super.onDestroy. It uses getBus().c(...) twice: once to post a LibraryChangeEvent for LIBRARY_TEST after a successful add-to-library response, and once to post a GotoLibraryEvent just before finish() in the dialog's positive button. The comments already describe these as a register/unregister pair and as posts. The class uses @Subscribe, so this is an Otto-style bus, and its readable API is register, unregister and post. PracticeDetailsActivity and LiveDetailActivity are being moved to the same names, so this screen should match them.

I could hide the bus behind helper methods on BaseActivity. The sibling screens keep direct getBus() calls, though, so I'll do the same here for consistency. I will only rename the calls and keep every call where it is. Registration stays ahead of readIntentExtras and loadDetail. The GotoLibraryEvent is still posted before finish(), so HomeActivity switches to the library page as this screen closes. Unregistering still happens after super.onDestroy. The onCreate comment should name unregister so it still matches onDestroy.

openAnswerSheet currently calls QuestionSeeAnswerActivity.Companion.launch. I need to check that the companion's start entry point takes the same nine arguments in the same order: the activity, answerSheetId, questionId, programId, courseId, the detail name, orderId, materialId and the time limit. The method still dereferences detailResponse, which is set only after a successful load. I'm not changing that here.

A test should confirm that register and unregister stay balanced and that this activity's @Subscribe handlers still fire. It should also check that HomeActivity gets a GotoLibraryEvent for LIBRARY_TEST when "go to library" is tapped, and that the answer sheet opens with the right extras.